The `toJson` path of `BalanceValidityPeriodDtoJsonAdapter` depends on a writer type `ke.i_2` and calls `d()`, `p()` and `l()`, whose names are unclear and do not match Moshi's public writer API. Serializing a balance validity period should work against Moshi's real `JsonWriter`. It should emit an object with `startDateTime` and `endDateTime`, the same as the other generated adapters in the project.

Right now `toJson` checks `value_` for null and then calls `writer.d()`. Next it calls `writer.p("startDateTime")` and `writer.p("endDateTime")`, each followed by `nullableDateAdapter.toJson`, and ends with `writer.l()`. The writer type comes from `import ke.i_2`. Nothing ties `i_2` or those single-letter methods to `com.squareup.moshi.JsonWriter`, so the adapter does not line up with the Moshi `JsonAdapter` contract. Sibling adapters share the same problem and need the same treatment. Some of them also import `me.JsonExceptions` helpers that should map to `com.squareup.moshi.internal.Util`.

I'll keep the local name `i_2` but point it at `com.squareup.moshi.JsonWriter` through an import alias. That way the override signature, which probably refers to `i_2`, stays as it is. I'll then use `beginObject`, `name` and `endObject` explicitly. Renaming `i_2` everywhere would touch more lines for no behavioural gain.

A test should check two things:
- The JSON written for a DTO with both dates set has the key order `startDateTime`, then `endDateTime`.
- The JSON for null dates also comes out as expected.

A null `value_` should still throw the existing `NullPointerException` message.